The mod's test class is brittle. It pins exact sorted registry names, the slime's movement speed, the candy bag menu's block coordinates, creative-mode inventory handling, the dropped item when the inventory is full, stack shrink on caramel, and even that an unrelated key leaves the screen open. Small, harmless changes to content or stubs break it even when behaviour players care about is intact. I want the suite trimmed to what matters: the right amount of content registered, sweets applying effects and returning items, caramel only feeding, the slime spawning and rendering, and the candy bag screen opening and closing.

Right now `registersContentInTab` builds one long string from the sorted item keys, the entity type keys and the menu type keys, and compares it to a literal. Any rename, such as the odd `candy_bagl` id, fails the test even though the tab still works. What I care about is that seven items, one entity type and one menu type get registered and that the tab icon is the blue sweet. So I'll compare the three registry sizes as a list and keep the `assertSame` on the tab icon as it is.

The sweets test has a long middle section. It flips the player's abilities flag `f_35937_` on, eats a green sweet, expects the stack to stay at two and exactly one returned item in the inventory, then flips the flag off. After that it fills the inventory with a `while` loop over `m_36054_(null)` so the yellow sweet's returned item lands in `player.dropped`. That exercises creative-mode and full-inventory branches through details of the stub `Player`, not the sweets themselves. I'll just eat the green and yellow sweets and check that the inventory list `f_35974_` has three entries afterwards. The blue sweet count, hunger value of 5 and the red sweet's returned item checks stay unchanged. The new count depends on how the stub inventory accumulates returned items, so I still need to look at that stub to be sure three is the right number and not an accident.

For caramel I currently build a stack of two and assert it shrinks to one, alongside hunger, effects and inventory. The test's name says "only feeds", so the shrink is beside the point. I'll eat a single fresh `ItemStack` and assert only hunger equals 1, no active effects and an empty inventory.

The slime test reads both max health `f_22276_` and movement speed `f_22279_` from the attribute map. Speed is a tuning value and will likely move. I'll keep the health check at 10 and drop speed. That makes the static import of `Attributes` unnecessary, so I'll qualify `f_22276_` inline and remove the import. The spawn egg type, spawn placement rule and renderer texture path checks remain.

The candy bag test positions the `ServerPlayer` at 1.5, 64, -2.5 and then expects the menu to have floored coordinates 1, 64, -3. It also presses key 65 to prove the screen stays open, and checks `f_36096_` is null after escape. I'll stop setting a position and stop asserting coordinates. I'll keep the screen's 182 by 174 size, that the menu's `entity` is the player, and that the player's container menu class matches the screen's menu class. After rendering with `m_6305_`, I'll assert that key 256 is handled and the current screen becomes null. The null-container check depends on how closing is wired in the stubs, so I'll drop it rather than couple to it. With `CandybagScreen` now referenced fully qualified once, its import can go too.

Other files change alongside this, so I still need to confirm the stub classes these tests touch still compile and behave as the loosened assertions expect. That means the inventory list, the registries' `size()`, and `Minecraft.m_91087_().f_91080_` being cleared on escape. In the end the tests should pin down the counts, the effects and returned items, caramel's feed-only behaviour, the slime's health and rendering, and the bag screen's open/close cycle. Nothing more.